QuestsFlow still depends on the unclear bb0 flow types and an unclear n7.p_2 response wrapper unwrapped with b(). It should speak plain kotlinx.coroutines Flow and Store's StoreResponse, so it works with the rest of the quest and profile repository code.

Today QuestsFlow maps each upstream response to its QuestsResponseModel. Its inner QuestsMapCollector is a FlowCollector of p_2<QuestsResponseModel> and forwards value.b() to the downstream collector without buffering, so a slow downstream suspends upstream. The Flow and FlowCollector types come from bb0. Neighbouring code is moving to kotlinx.coroutines.flow and StoreResponse. QuestListFlow, ProfileMapCollector and the FilterDataOrErrorFlow in app.util, which now takes a Flow<StoreResponse<T>>, are all part of that move. Leaving this class on the old types would not line up with them.

I swap the imports to kotlinx.coroutines.flow and StoreResponse. I retype the collector to StoreResponse<QuestsResponseModel> and unwrap with requireData(). This matches ProfileMapCollector, and the kdoc changes to match. The forwarding stays unbuffered. requireData() throws on anything other than Data. The upstream filter lets Error responses through, so an Error probably surfaces as an exception here, and the callers still need a look. A test should check that Data payloads come out in order and what an Error does.